The Global setter that records which screen the back/alert navigation returns to is called setF. The name says nothing about its purpose, so every fragment reads as if it sets some unknown "F". It should read clearly as setting the previous fragment, and it should match setCurrent_fragment and getPrevious_fragment_for_alertdiolog.

In onCreateView, Vehicle_Product_Summary registers a fresh instance through setCurrent_fragment. It then passes the result of getPrevious_fragment_for_alertdiolog to Global's setF. Every other fragment does the same thing with setF, handing it either a fixed screen such as Home_Screen or Quantity_Summary, or the stored alert-dialog fragment. Each call site sets the fragment that back navigation leads to, so setPrevious_fragment is the name that fits the existing setCurrent_fragment convention.

This is a pure rename. The argument passed in stays exactly as it is, including Home_Screen passing itself, so navigation behaviour should not change. Global has to expose setPrevious_fragment, and every caller has to move to it in the same step. That covers Map_Trail, Gridview_of_deliveries, the depot and vehicle lists, the summaries and the rest. Any comments that mention setF should probably be updated too. The build should fail on any caller I miss. A quick test should check that the fragment read back after a screen opens is the same one that screen passed in.